The operation time computed from a tuna longline draft's date and time fields depends on the device's default time zone. The same entered date and time can therefore give different millisecond values on different devices. It should yield one fixed, time-zone-independent value so records stay consistent wherever they are captured.

Right now `operationTimeMillis` builds a `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern, `Locale.US` and `isLenient = false`. It parses from a `ParsePosition` of 0 and requires the whole string to be consumed. No time zone is set, so the formatter uses the JVM default. The epoch value for the same typed wall-clock time therefore shifts with the device setting, and on a DST transition day a local time can be skipped or ambiguous. I'll set the parser's time zone to UTC, which keeps the entered fields as a fixed instant. Converting to an explicit local zone is the alternative, but nothing in the draft carries a zone to use.

Code that formats these millis back for display probably also needs UTC, or times will appear offset. That still needs a look. A test should parse a known date and time and assert the exact UTC epoch value, with the default time zone set to something non-UTC. Trailing text and strict validation should still return null.